The favorites sync use case is out of step with its collaborators. The last-sync epoch can now be missing, for example before the first sync. The repository accepts a missing timestamp, and today's date is read as a property. The use case should compile against these and still pass a missing mark through.

Right now `FetchAllFavoritesUseCaseImpl` reads the stored last sync, converts it with `dateFormatter.dateToEpoch`, and hands the result to `favoriteRepositoryV2.fetchFavorites`. Only after that call returns does it store `dateProvider.getToday()` and broadcast success. `getLastSyncInEpoch` promises a non-null `String`. `fetchFavorites` now takes `String?`, and the formatter probably returns a nullable epoch when nothing is stored yet. So the honest fix is to widen `getLastSyncInEpoch` to `String?` and pass the value straight through. I could coerce it with `orEmpty()`, as another repository does, but an empty `since` would reach the remote call with an unclear meaning. Null more plainly means "no previous mark". Today's date is now read through the `today` property, so that call changes as well.

The ordering stays the same: a failed fetch skips `storeLastSync` and reaches the fail broadcast. A test should cover two cases. With no stored last sync, `fetchFavorites` receives null, then `storeLastSync` gets today and success is broadcast. When the fetch throws, nothing is stored and the failure is broadcast.